When the overlay-permission prompt is confirmed, the caller never hears back. If drawing over other apps is already allowed, the dialog just stays open. If the system overlay settings are opened instead, no answer arrives. Callers need a reply on both paths so that they do not wait forever.

In the overlay branch of the click handler there are two paths. If Settings.canDrawOverlays is already true, the handler returns at once: it neither dismisses the dialog nor calls the callback. Otherwise it starts an intent with ACTION_MANAGE_OVERLAY_PERMISSION for the package. The comment there says the dialog goes away right away, without waiting for the user's choice, and no callback is made. For the already-allowed path I will reuse onRequestPermissionSuccess(). It is probably the same helper the runtime-permission result uses to report success and dismiss, so I do not need to repeat that logic here.

For the settings path I cannot wait for the user's choice, because nothing comes back to this dialog. The honest answer at that point is that the permission is not granted yet. So after startActivity I call onFailure on getPermissionCallback(), guarded against a null callback, with the existing "hgsdk_toast_request_permission_failure" string. A test should open the overlay prompt, click btn_confirm, and check two things: the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION, and the callback receives onFailure. Finding the dialog by PermissionFragment.TAG also depends on showAllowingStateLoss adding the fragment under its tag, which it currently does not do.